In CENOPE_MET_DEIN_COMENTARIOS, closeStatements() keeps the pooled connection whenever a statement fails to close. Over time this leaks connections from the pool. The connection should always be released. Any statement-close error and any connection-release error should both come back in one SQLException.

Today closeStatements() resets strError, tries to close ps, and sets bError on failure. It then evaluates !bError&&closeConnections(). Because && short-circuits, a failed statement close means closeConnections() never runs, and the connection stays held. The Javadoc even documents this as intended. Reordering the operands would make the release run every time. But closeConnections() probably writes its own message into strError, and that would likely overwrite the statement error. So I save strError first, call closeConnections() unconditionally into bConnOk, and then concatenate the saved text with whatever strError holds afterwards.

The method then returns only if both steps succeeded. Otherwise it throws one SQLException carrying both messages. ps is still nulled before the release, as before. I also rewrite the Javadoc, since it would otherwise describe the old behaviour.

The same pattern runs through many sibling executors, so they should all get the identical treatment. A test should make ps.close() throw and check two things: that closeConnections() still runs, and that the exception text contains the statement error.